The column-data accessors that take an error context do not all agree on one type. DateData, StringData, BinaryData2 and the date-time data classes take different context types in their getter signatures. Callers should be able to hand any of these accessors the same context object when they raise conversion or overflow errors, without adapting it per class. The build should stay consistent while the whole family moves over together.

Right now DateData's overrides of getStringLimited, getDate, getDateWithCalendar, getDateTimeValue and getDateTimeValueWithCalendar take an ExceptionFactory as their context parameter. Sibling classes use ExceptionFactory too, and SmallDateTimeData uses ExceptionLocus. I want everything on the single ExceptionGenerator type. Because these methods carry @Override, DateData cannot move by itself. Its parameter types have to match whatever BaseData declares. So the base class, StringData, BinaryData2, SmallDateTimeData and probably other data classes and their callers all change in the same step. I should also check that the file imports ExceptionGenerator, whether directly or through its package.

The method bodies stay as they are. Null handling still returns null first, and the calendar-zeroing branch in getDateTimeValue still behaves the same. If the bodies call methods on context, ExceptionGenerator has to offer the same methods, so I need to check that. I am choosing a straight type swap over an adapter or overloads, because keeping both types would only extend the split. For testing, compiling is the main check, since any missed override would no longer compile. A quick test should also confirm that DateData still returns null for a null value and still produces the same strings and dates.